The IM service has no working way for a device to change the presence status it shows to others, such as busy. A client that sends a status change gets no proper answer, so the device cannot show as busy. Status changes should be handled and acknowledged like the other IM service requests, such as kicking out a device. The test suite should confirm that the request is answered.

Today IMServiceTest waits for the PC-online flag in GlobalVarData to be set, then kicks out the Windows device with KickoutDeviceRequest and waits for the flag to clear. Requests of this kind go through session.ok, which expects a successful answer. Changing the status the device shows has no request that gets answered, so there is no way to set it from the client side. I plan to add a ChangeStatusRequest in the imservice request package. Its changeStatus method takes an IMStatus value, and IMStatus.IMSTATUS_BUSY is the one I need first. I am not adding a separate handler path, so it should follow the same pattern as KickoutDeviceRequest and the subscribe requests.

The request class and the IMStatus type need to exist. The service side probably needs to route the method, which still needs a look. In the test I will add a step after the kickout sequence that sends changeStatus with busy and asserts session.ok. That pins down only that the call is acknowledged. Whether other devices see the new status is a separate question, and this step does not check it.